The support screen is supposed to offer an import of the watchlist and portfolio that an earlier version of the app kept locally. Right now that entry never appears. It is hidden as soon as any login state arrives, so users who upgraded cannot bring their old watchlist and portfolio into their account. The entry should show for a user who is logged in and has such local data. It should stay hidden otherwise. Confirming the import should make the old watchlist appear among the user's watchlists. This path needs a test in the running app so it cannot silently break again.

Today SupportFragment's observeLoginState observes mainViewModel.loginState and sets binder.layoutDataImport to GONE on every emission. Its own comment says this happens whatever the value. Any login state, logged in or not, therefore hides the entry, and nobody can reach the import flow from the support screen. The surrounding code already has the pieces to decide this properly. LoginState has a LOGGED_IN value, and mainViewModel exposes isAppDataImportAvailable(). They just aren't consulted here.

The fix is to use the emitted value. The entry becomes VISIBLE only when loginState is LoginState.LOGGED_IN and isAppDataImportAvailable() returns true, and GONE in every other case. I keep it inside the existing loginState observer rather than adding a separate check at view creation. That way a later login or logout still updates the entry without extra wiring. One caveat: data availability is only re-read when loginState emits. If the local files disappear after an import, the entry would probably stay visible until the next emission. Whether the import flow itself hides the entry or emits again still needs a look, but it is not what I am fixing here. I need to import LoginState into the fragment.

To test it, I want a case in SupportTest, which runs the whole app through LauncherTest. Before start(), I write the earlier version's files into the application's external files directory, under MainActivity.DATA_IMPORT_LOCAL_WATCHLIST_FILENAME and DATA_IMPORT_LOCAL_PORTFOLIO_FILENAME. I write them the way FileStorageHelper reads them: a DataOutputStream with writeUTF of a small JSON watchlist, {"id":"1","name":"Mine","papers":[]}. Then I pass onboarding with StubBackend.SEEDED_USERNAME and SEEDED_PASSWORD so the user is really logged in, and open support through onMenuItemClick(MenuItemId.SUPPORT).

The test pins down three things. First, after a short idle, layoutDataImport isShown; this is the visible regression. Second, tapping it with tapAt opens the dialog titled data_import_dialog_title_watchlist_portfolio, and I press its positive button. Third, after switching the bottom nav to nav_graph_watchlist, awaitTexts finds a text starting with "local_watchlist". That proves the import reached the backend and came back into the list, not merely that the dialog appeared. This needs the awaitDialog, awaitTexts and tapAt helpers from AppStartTest's companion, plus File, DataOutputStream, RuntimeEnvironment, DialogInterface and StubBackend imports. The class comment should mention the new scenario too.

Logged-out users and users without local files are still covered by the GONE branch. I'm not adding separate tests for those now, because the regression being guarded against is the entry never showing at all.